The weather analytics logging methods in AnalyticsSupport take coordinate parameters named latitude2 and longitude2. The trailing "2" is unclear and suggests a second pair of coordinates that doesn't exist. Parameter names should plainly say what they hold, so readers and callers aren't misled. Behaviour must stay the same.

Both logWeatherLoad and logWeatherLoadError take a Context and two doubles, latitude2 and longitude2. Each passes the values through round2 and sends the result as the event label to EasyTracker. logWeatherLoad uses the "GPSBasedProvider" action and the label "lat,lon". logWeatherLoadError uses the "LoadingError" action and appends ":" plus errmsg. The "2" suffix carries no meaning here. It is unclear why it is there, and it invites readers to look for a first pair of coordinates. I'm renaming the parameters to latitude and longitude and updating their uses in the label expressions. The rest of this codebase is getting the same kind of cleanup for unclear names.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The signatures keep the same types in the same order, so I don't expect overload clashes. The event category, actions, label format, rounding and 0L value all stay the same. A test, if one exists, should check that the tracked label for given inputs is unchanged, both with and without the error suffix.